The view-binding classes, DetailsBinding among them, locate their required children through our own helper in the viewutil package instead of the AndroidX view-binding library's lookup. That leaves a separate in-house utility to keep working in every binding class, and it makes the binding code differ from what the standard library provides. I want all binding classes to use the AndroidX child lookup. Missing views must still be reported exactly as they are now, with the same search order and the same exception naming the first missing id. The point is to drop the custom dependency without changing any binding behavior.

In DetailsBinding.bind, seven lookups run in field order: title, detailsLayout, label, value1, value2, value3, icon. Each one assigns viewId before its null check, calls ViewFinder.findChildViewById, and casts the result. The first lookup that returns null ends the chain, and the message names that id. A child found under an id but of the wrong type throws ClassCastException at the cast. The only thing I am changing is which class provides findChildViewById. I am switching the import from viewutil.ViewFinder to androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById with the same arguments. I am not restructuring anything. The nesting, the viewId assignments and the casts all stay as they are, so the order, the short-circuiting and the message do not change.

I could leave the helper in place as a thin wrapper around ViewBindings. That would mean every binding class depends on one more in-house utility for nothing. The same swap has to happen across the other binding classes: FrameContentBinding, ImageListBinding2 and ConstraintCardBinding. ImageRowBinding calls a differently named viewutil.ViewFinder.find through its fully qualified name and has no import to replace. There I add the ViewBindings import and change each call to findChildViewById.

I still need to check that the old helper and ViewBindings.findChildViewById search the same way, returning the first descendant with that id, or null. If the old helper only looked at direct children, or searched in a different order, nested duplicates could now resolve to a different view. I also need to confirm that the module declares the androidx.viewbinding dependency. Once no class references viewutil.ViewFinder, the helper can probably be deleted.

A test should inflate a details layout with every child present and check that each field is bound. It should then remove one view, for example value2, and check that bind throws NullPointerException with a message naming detailsValue2. A third case should give a wrong-typed child under one of the ids and check that bind throws ClassCastException.